The pull-to-refresh header view depends on an external helper, com.pnf.dex2jar2, that has no part in measuring or drawing. The view calls it at the start of onMeasure, drawBackground and drawForeground. The header should measure and draw exactly as it does now, without this dependency, so the class builds and runs on its own and is easier to maintain.

JKPullToRefreshHeaderView currently starts onMeasure, drawBackground and drawForeground with a call to dex2jar2.b(dex2jar2.a() ? 1 : 0). The result is discarded, and nothing in the view reads any state from it. What dex2jar2 does is unclear to me. I can't find any link between it and the layout or drawing logic. onMeasure still sets the measured size to backDrawable's intrinsic width and height. The two draw methods still check their drawable for null, save the canvas and compute the scale from mScaleLevel and mScalePercentage. I want to delete the import and the three calls and leave that logic as it is, rather than wrap or replace the helper, because no behaviour here depends on it.

The edge case I need to check is whether dex2jar2.b has side effects somewhere else that other code relies on. I'll search the project for other uses and remove them if they are equally inert. Other files probably import the same helper and need the same cleanup. After that the class should compile without the com.pnf package. A test should confirm that the measured size still equals the background drawable's intrinsic size, and that both layers still draw with the computed scale.